The DASH, HLS and plain-file renderer builders each build the same three ExoPlayer renderers: video, audio and text. Every builder repeats the same MediaCodec video renderer arguments, the same audio renderer setup and the same text renderer wiring, and each one fills a three-slot array in a fixed order. Any change to renderer settings, such as joining time, dropped-frame batching or the audio stream, has to be made in three places, and a single missed edit would make the formats behave differently. The builders should share one renderer setup and keep only what differs per format, namely their sample sources.

Today each builder's buildRenderers does two jobs. It builds the sample sources that fit its format, and then it builds the MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer and TextTrackRenderer from them. The DASH builder makes three separate DashChunkSource/ChunkSampleSource pairs. The video pair uses an AdaptiveEvaluator, while audio and text get none. Their buffer budgets are 13107200, 3538944 and 131072 bytes. The extractor and HLS builders use one sample source that feeds all three renderers. After the sources are built, every builder runs the same renderer code with the same arguments: 5000 ms joining time, no DRM manager, drop reporting every 50 frames, STREAM_MUSIC, and the text renderer on the main looper. It then calls videoPlayer.prepareRenderers with the array in the order video, audio, text.

The duplication comes from that second half. It does not depend on the format at all. It only needs three SampleSource values, which may be the same object, plus the player's handler, listeners, text output and context. So I am moving it into the shared base class, MediaSourceLoader, as prepareRenderers(videoSource, audioSource, textSource). It keeps the video, audio, text order and the comment about ExoPlayer.Factory.newInstance(3) and the surface going to renderers[0], because that ordering is what the player relies on. I considered a separate factory class or pushing the renderer construction into the player itself. But the builders already extend MediaSourceLoader and already reach videoPlayer and context through it, so a package-private helper there is the smallest move. It also keeps the player unaware of how sources are built.

In the DASH builder the three near-identical chunk-source blocks also collapse well. I'll add a private buildSource that takes the track selector, the evaluator (null for audio and text), the bandwidth meter, the load control and the buffer size. It returns a ChunkSampleSource and creates a fresh DefaultUriDataSource on each call, just as the current code does per track. The 30000 ms live-edge latency stays inside buildSource, since all three tracks use it. The explanation of the buffer budgets moves next to the call site, where the numbers now appear together.

Edge cases to keep in mind. The shared load control and bandwidth meter must remain single instances passed into each buildSource call; I must not recreate them per track. The extractor and HLS builders must still pass the same source object three times. The handler previously held in a mainHandler local is now read as videoPlayer.handler for the bandwidth meter and inside the helper. That is the same field, so behavior does not change. I also need to make sure the base class's name prepareRenderers does not clash with the player's own prepareRenderers(TrackRenderer[]). The helper should hand its array on to the player's version, and the signatures differ, so overloading is not an issue.

Beyond the builders, the imports shift. MediaCodec, AudioManager, Handler, the renderer classes, AudioCapabilities and TextTrackRenderer leave the builders and appear in MediaSourceLoader, together with SampleSource. The other builders outside this file need the same treatment: replace their tail with one call to the helper.

For tests, the important thing is that behavior is identical. Each builder should still pass exactly three renderers, in the order video, audio, text. For DASH, the three sample sources should stay distinct with budgets 13107200, 3538944 and 131072, and only the video chunk source should have an evaluator. For extractor and HLS, all three renderers should share one source. A playback smoke test per format would catch a mistake in the order or the wiring.